Long-pressing a link in the app's web screens does nothing useful today, so there is no way to copy, share or open a link from its context, or to download a file linked from our own pages. Long press should act differently by link: a link to our own host follows its usual behaviour unless its path is marked downloadable, in which case a sheet offering the download comes up. A link to any other host gets a sheet to open, copy or share it. This matters because attachments and outside links in messages are hard to use without it.

Right now `WebFragment` wires a scroll listener to the web view when it attaches and clears it on detach, but it sets no long-click listener. `InboxLongClickListener` already has a kind for web views that reads the hit test result's extra and hands the URL plus a fallback to the fragment. Nothing on the fragment side decides what a long-pressed link should do. So the need is a routing decision on the fragment and a place to show the sheets.

I'll attach `InboxLongClickListener(this, webView, 2)` in `onWebViewAttached` and set the listener to null in `onWebViewDetached`, matching how the scroll listener is handled, so a detached web view keeps no reference to the fragment. The decision goes into a new `handleLinkClick(location, defaultExecution)` on `WebFragment`, because the fragment already knows the host check (`isSameHost`) and the path configuration (`pathPropertiesFor`). Those are probably inherited helpers, and their behaviour with odd URLs still needs a look. Showing the sheets lives in an injected `NativeHelper` singleton rather than in the fragment, so the sheet-building code isn't tangled with navigation logic and other screens can reuse it. That means a Koin registration alongside the other helpers. The downloads screen URL is built with `bridgeHelper.buildUrl("/native/downloads")`, the same way other native routes are built.

Edge cases: a same-host path with no properties, or without a `downloadable` key, or with a value that `toBoolean()` doesn't read as true, must count as not downloadable and run the default. The default passed in from the listener shows the plain link sheet from the hit test result, and returns quietly if there's no extra. If the fragment is detached when the sheet would appear, the helper shows nothing rather than crashing.

A test should pin down three routes. A same-host URL without the property invokes the default exactly once and shows no helper sheet. A same-host URL with `downloadable=true` calls `showDownloadBottomSheet` with the built downloads URL and the original location, and does not run the default. A foreign host calls `showLinkBottomSheet` with the location. It should also check that the long-click listener is cleared after detach.